The recipe procedures build their single-item result by creating a fresh ItemStack and then calling copy() on it. That copy does nothing useful. The stack name also differs across the procedures. I want one clean, consistent way to build the result, with the behaviour left exactly as it is.

Here the procedure checks the two input slots. When they match, it builds a stack of MmdModItems.TRAILSAND_TAILS with new ItemStack(...).copy(), sets its count to 1, puts it in slot 2 and calls broadcastChanges so the client sees the result. The stack from new ItemStack is already a fresh object that nothing else holds, so the copy() only allocates a second throwaway. It also suggests a sharing concern that doesn't exist here. I can drop the call and keep setCount(1).

Some procedures name this variable _copiedStack and others _setstack. After dropping the copy, the name _copiedStack is misleading, so I'm switching to _setstack everywhere. The same edit goes into Underneath, Taswell2, Wild, TrickyTrials, VolumeAlpha and VolumeBeta, and the copy call comes out of the procedures that already use _setstack. Nothing observable changes. A test should still find exactly one result item in slot 2 even when both inputs are full stacks.